The UI tests steer the game by tapping hard-coded screen coordinates, such as tapping (1000, 850) to accept the consent notice. These break whenever the layout or the screen size changes. Tests should tap where things are actually drawn, and they need an easy way to reach the main menu and open a given level.

Today GameDriver only taps raw coordinates. StartTest dismisses the terms screen by stepping three frames, tapping (1000, 850) and stepping one more frame, so the test depends on that exact position. I want taps aimed at the middle of the real sprite. For a TileSprite, its position fields (oddly named scaleV and scaleW), plus the renderer's offsetX and offsetY, plus half of gridWidth and gridHeight, give the centre. A FontBatchRenderer holds x,y pairs per quad in charCounts, so quad i sits at indices i*2 and i*2+1. The names are unclear, and I should confirm they really hold positions. I prefer computing from the sprites over a table of per-screen coordinates, which would go stale in the same way.

On top of these taps I build consent() and openLevel(n). openLevel taps the banner, waits three frames, then taps level quad n-1, so levels count from 1. StartTest switches to consent(). A test should still check that we end on MenuScene with EUConsent2 set.